The test class covering the merchant page (C3), its comments (C4) and a group-buy item (C5) still imports TitleBar and assertNull, but nothing in the class uses them. Tidy the imports so the file stays clean and lint-quiet next to the new route and booking tests.

This class tests the merchant page, all its comments and a group-buy item. Its imports still bring in com.daldevia.widget.TitleBar and the static org.junit.Assert.assertNull. As far as I can tell, no remaining test in the class refers to either, probably because whatever checked the title bar or a null result has moved or been reworked. The route (C6) and booking (C7) scenarios now sit in their own Robolectric class, which imports neither, so nothing elsewhere relies on these two imports staying here. Unused imports do not break the build, but they trigger IDE and lint warnings and suggest dependencies the tests do not have.

The fix is simply to delete the two imports. assertEquals and assertTrue are still used, so they stay, and so do the other activity imports. Before deleting, I will search the class for any leftover use of TitleBar or assertNull so the file still compiles. No test behaviour changes, so no new test is needed. Compiling and running the existing suite is enough.